The members injectors for ChatDocsFragment and several activities are typed against the unclear names f8.a and lc.a. They should use the standard dagger.MembersInjector and javax.inject.Provider types instead, so the injectors read clearly and fit code that expects the standard Dagger and JSR-330 interfaces.

ChatDocsFragment_MembersInjector implements f8.a, keeps its vmFactoryProvider as an lc.a, and takes that type in both the constructor and the static create method. The other injectors in the set (NewMainActivity, ExamResultActivity, the chat room activities, the subscription activities, CreateOrEditExamActivity) follow the same pattern. These names are unclear, and they tie the injectors to whatever those types happen to be. The injector contract is really dagger.MembersInjector, and the provider is really javax.inject.Provider. I'll write those fully qualified rather than adding imports, which keeps each edit small and identical across the classes.

The field, constructor and create method all change type together. Otherwise the constructor would no longer accept what create passes it. The static setter still assigns vmFactory directly, so the fragment's field has to stay package-visible. Callers that pass lc.a values or expect f8.a back from create need a look, as do any other injectors still using the old types. A test should check that create returns a MembersInjector and that injectMembers sets vmFactory from the Provider each time it is called.